The binding class for the message trial screen keeps the commit button's view in a private field whose name carries no meaning, so it is hard to tell which button it is. It should get a readable name that says it is the commit view. Screen behaviour should stay the same.

The binding looks up R.id.tv_commit and casts it into target.tv_commit. It also keeps the raw view in a private field called view7f0903af. That field is set in the constructor. In unbind it is used to call setOnClickListener(null) and is then nulled, so the view stops calling into the unbound activity. The name is unclear and does not link the field to tv_commit. The other binding classes I am tidying have the same problem, and there I am moving to names like tvTemporaryStorageView and tvCompleteView. So here I want tvCommitView, named after the id it holds.

I could clear the listener through target.tv_commit and drop the extra field. But unbind probably nulls the target's fields before it reaches the listener cleanup, so I keep a separate reference and only rename it. The field is private, so only its declaration, the constructor assignment and the two lines in unbind need to change. It is still worth searching the project for any stray reference. A test should check two things: a click on tv_commit still reaches onClick, and after unbind the view has no click listener.